The chat screen for Tencent IM conversations is very hard to read and maintain. Its local storage code calls single-letter methods whose meaning is unclear. Its background work runs on an unclear `z15.b()` scheduler, and its null checks and click-throttle tag lookup use helpers that the rest of the app is moving away from. I want this screen to use the same readable, named storage, scheduler and utility calls as the other chat screens, with no change in behaviour: the same stored rows, subtitles, backgrounds, collected messages and click debouncing.

Right now this fragment talks to the ObjectBox store through calls like `getBoxStore().a(GroupInfo.class).m().c(...).b().e()`, plus `n()`, `d(...)` and `c(...)` on a box. It schedules work with `z15.b()` and guards values with `ListUtils.isNotNull`. The names tell a reader nothing. From the surrounding comments and the shape of each chain, I read them as: get the box for a class, start a query, add an equality condition, build it, and take the first match. On a box, `n()` clears it, `d(x)` removes a row and `c(x)` or `a(list)` stores rows. Other screens such as `ChatActivity`, `AitGroupMemberFragment` and `InviteGroupAdminFragment` are being moved to `boxFor`, `query`, `equal`, `build`, `findFirst`, `put`, `remove` and `removeAll`. This file should match them so the same logic reads the same everywhere.

The storage rewrite is a one-to-one rename. After `joinGroup`, the `GroupInfo` box is cleared with `removeAll` and refilled with `put(data.getJoinGroups())`. The matching row is then found by `tencentImGroupId`. When the group and setting configs come back, any existing `Group` for that `groupId` is removed before the new one is put. `GroupMemberRecord` handling works the same way, keyed by `tencentImGroupId`. The lookups in `loadChatBackground`, `loadFriendName` and `collectMessage` become `query().equal(...).build().findFirst()` on `GroupInfo_`, `Group_` and `Friend_`. I am not changing the order of steps or the keys. The delete-then-insert order matters, because the comment says the old row is looked up before the new record is stored.

For threads, I am replacing `z15.b()` with `Schedulers.io()` in `loadChatBackground`, `loadFriendName`, `collectMessage`, the two upload branches, and `sendImages`. Every one of these does blocking work: database reads, file downloads, or building `File` objects for OSS upload. The io pool fits that. Other files use a computation scheduler for their member loading. I could copy that here, but this screen's work is I/O-bound. I still need to confirm that `z15.b()` really was the io scheduler, so that moving work between pools does not change timing.

The null checks move from `ListUtils.isNotNull` to `ListUtils.isNotEmpty`. These checks guard plain objects, not just lists: `GroupInfo`, `Friend`, `TIMCustomElem`, the adapter and the data provider. So I need to check that `isNotEmpty` has an overload that, for a non-collection object, means "not null". For `imageElem.getImageList()` it must also reject an empty list before `get(0)` is read. If `isNotEmpty` were collection-only, or treated an object as always present, the image-collect path and the msgType 128 branch could behave differently.

The click throttle reads and writes a timestamp tag on the clicked view. I am switching it from `SingleClickAspect.getClickTimeTag()` to `getClickTagId()`. Both the read and the write must use the same id, or the 500 ms window never sees the previous click. I will also look at how other code that sets this tag names the id, so they stay on the same key. I am adding the `io.reactivex.schedulers.Schedulers` import. Once nothing else uses the `z15` import, I will remove it.

Tests should pin behaviour rather than names. Joining a group must leave the `GroupInfo` box holding exactly the returned groups. Storing a `Group` or `GroupMemberRecord` twice for the same key must leave one row. The subtitle must become the name plus the member count in brackets, such as "Team(12)", when the group info is present, and stay the chat name otherwise. A C2C background must come from the `Friend` row's URL. Two taps under 500 ms apart must trigger `onHeadButtonClick` once, and a first tap with no stored tag must always pass.